Several methods in the error classifier, and similar ones elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the computed value directly, with behavior, exceptions and logging left exactly as they are.

In the error classifier, two methods parse a JSON string, pull out the "header" object, convert it with JsonUtil.fromJsonObject into a local Header, and return that local. A third method builds a local utf8String from the response bytes and the charset from HttpHeaderParser.parseCharset, then returns it. Each of these locals exists only for its return. The same pattern turns up in other classes, such as the sort-order lookup in SortConfig and the title string in DuplicateFileAdapter, so this is a sweep across files and not a single fix.

My plan is to inline each expression into its return statement. The surrounding try/catch blocks for UnsupportedEncodingException and JSONException stay as they are, and so do the null checks on response and response.data. The order of evaluation doesn't change, and exceptions still propagate into the same handlers. I don't need new tests for this. Running the existing error-parsing paths with valid, malformed, and empty response bodies should confirm that the results are identical.